The category download worker cannot be run in a test against a stub data host. It looks up its dependencies through an unclear helper instead of the app's Koin container. It also talks to an ad-block list service rather than the service that serves category image files. Downloading an offline category should fetch its images from the data host and store them locally.

Today DownloadCategoryWorker fills offlineRepository and apiService through f_2.w. That lookup is unclear and does not go through Koin, so a test that starts Koin with its own modules cannot supply the DAO or the network service. apiService is typed as AdBlockList, which is the wrong service for fetching category images. The per-item download passes category.imageUrl, but the item model probably now exposes the file location as remoteUrl. I need to check that against the model. I will switch both fields to KoinJavaComponent.inject, so the DAO and a ConfigApi instance come from whatever module is registered. ConfigApi's streaming download takes a url that is either absolute or relative to the base URL. I keep the lazy delegates so nothing resolves until doWork runs. The missing-category-key early failure, the semaphore-bounded downloads and the counter that also counts failed downloads all stay as they are.

Any remaining call sites of imageUrl on these items need a look. A Robolectric test should start Koin with a Retrofit built against a stub server. It should insert an OfflineCategory with relative thumbnail paths, run the worker, and confirm that the images land under filesDir and that the category is marked downloaded.